The future, bundle and argument helpers in class `o`, along with the small types that go with them, have names like `a`, `b`, `c`, `d`, `ac`, `ae`, `p`, `k` and `n`. Neither callers nor tests can tell from a name whether a call reads a parcelable, throws, hashes a long or builds a future. I want these helpers and their types to have descriptive names so call sites read clearly. Behaviour must stay exactly the same, and every caller, including the projected UI host and the existing tests, should keep working under the new names.

Today `o` holds four unrelated helpers. The method `a(bundle, key, clazz)` reads a parcelable. Per its comment, from API 34 the typed overload checks the class, and on older releases a value of the wrong type comes back as null. `b(str)` checks the message for null with `Intrinsics.checkNotNullParameter`, so null gives a NullPointerException, and otherwise it throws IllegalArgumentException. `c(long)` XORs the high 32 bits into the low ones. `d(ae)` builds a completer `k` and a future `n`, links them, sets the completer's tag to the source class, and then replaces the tag with `ac.d((ac) source.a, completer)`. If that throws, the future fails with the exception. None of this is hard, but with single-letter names nobody can tell which is which at a call site. The tests show this: `o.d(new ae(resolver))` and `p.e()` say nothing about what they do.

I'll do a pure rename and won't add descriptive aliases next to the old names. Keeping both would leave two ways to call everything. I'll rename the helpers to `getParcelable`, `throwIllegalArgument`, `hashLong` and `getFuture`, and the types to `Resolver`, `PendingResult`, `Completer`, `CompleterFuture` and `VoidFuture`. Fields get names too: `tag` and `future` on the completer, `pendingResult` on the resolver. A typed `pendingResult` field also removes the cast in `getFuture`. `VoidFuture.resolve` must still ignore its argument and pass null. A resolver built with a null pending result must still fail the future with a NullPointerException, because attaching dereferences the target.

Every caller has to move with the rename. That includes the Kotlin `ScvhProjectedUiHost`, which reads the input transfer token through the parcelable helper, and probably others I still need to find with a project-wide search. The test should keep its current assertions under the new names. These are: the future stays pending until the result is set, then yields "v"; a null pending result fails with NPE; `VoidFuture` resolves to null; the parcelable cases are match, missing key and wrong class; 0x100000002 hashes to 3; and the message check covers both the null and the non-null case.